In TweenEventCallback2, the field and constructor parameter that hold a Table are named `tween`. The class also deals with a real tween (`baseTween`), so the name misleads readers. It should be named after what it holds, and behaviour must not change.

TweenEventCallback2 keeps a Table and a ButtonBinder. When the tween event fires, onEvent passes the table's `cards` and `heartsBroken` to `listener.onCardMoved`, with null as the middle argument. The Table field and its constructor parameter are both called `tween`. So `this.tween.cards` reads as if cards came from an animation object, and the name sits next to the real `BaseTween<?> baseTween` parameter. I rename the field and the parameter to `table`, matching the type. The same kind of cleanup is going on in the sibling callbacks, such as `assets` to `game`, `callback` to `leadCard` and `game` to `screen`.

Only private names change. The constructor signature keeps its types and order, so callers that build TweenEventCallback2 need no edits. I keep the field non-final, as it is now, because that is outside this rename. There is no logic change to test beyond checking that it compiles. At most, a test can confirm that onEvent still forwards the table's cards and heartsBroken flag, with null in the middle, to the listener.